A paused file transfer that is resumed reports success with errCode 0, but nothing checks that the received file actually lands on disk. The test should prove the file is written only after the transfer completes, not when it is paused or resumed.

The transfer test starts a task built by createFileNewTransferTask, pauses it, resumes it, then waits until done is non-null and asserts errCode 0. That only shows the completion callback fired. A resume path could report success without writing anything, or could write the file early, and the test would miss both. I want the test to check the file system directly. The expected location is probably "saved/b.bin" under activity.getCacheDir(). That path comes from how the fake peer or transfer layer saves incoming data, which I still need to confirm in the other code this work touches.

Before the resume I assert the file does not exist, so a leftover from an earlier run or an early write fails the test. After done arrives I assert it is a regular file. Comparing its contents to the source might come later. For now, checking that it exists and is a file is enough to show the transfer was delivered.